Robolectric job tests tap views in several inconsistent ways. Some use BimUser.tap, some use SecurityJobsTest.scrollAndTap, and some call performClick directly. A tap therefore depends on which test class happens to own the helper, and behaviour can differ from one suite to another. I want every test to tap buttons, side-bar confirms and top-bar icons through one common driver-level tap. That keeps the tests consistent and shows real user behaviour.

In this work-filter test, filter() opens the side bar by calling BimUser.tap on the button id. It waits for the ExpandableListView, clicks the rows through ShellJobsTest.clickListItem, and confirms with BimUser.tap on btn_yes_filter. The consumption test also uses BimUser.tap on tv_recordDynamic. BimUser is a user-flow helper, and tapping a view is a driver concern that every suite needs. The sibling tests reach the same action through unrelated owners: SecurityJobsTest.scrollAndTap in the reform tests and raw performClick in the shared-screen tests. I want one tap on AppDriver, next to find and shownDialog, which already live there as statics. Every suite then clicks the same way.

Here the work is swapping the three BimUser.tap calls for AppDriver.tap. The waits and assertions stay as they are, including the 8000 ms until checks and the screen-content checks for 张三 and 演示用户. Row clicking stays with ShellJobsTest.clickListItem, and BimUser.tapText stays where other tests use it, because they find views by text rather than by view. AppDriver.tap probably has to handle views inside scroll containers, as scrollAndTap did, or the reform tests would regress. The same replacement has to be made in the doc-filter, reform and shared-screen tests. The existing filter assertions then serve as the check that the shared tap still triggers the click listeners.